Several widgets in the base kit misbehave. SwipeDeleteLayout ignores its padding, so padded rows draw their content in the wrong place or squeezed. The list with a vertical fling limit should leave horizontal flings alone unless an X limit is set. A SectionedAdapter with no header view bins its rows wrongly, so section headers and items get mixed up. ShadowRenderer.setShadowColor does not recolour the fill, so shadows keep their first colour. I want each of these fixed and covered by tests, because these widgets are shared across screens.

Each of these bugs lives in widget code other than the test class, so my job in WidgetsTest is to pin each fix down tightly. For ShadowRenderer the cause is clear. fillPaint is created in the constructor after setShadowColor has already run, and it takes its colour once. A comment there even says that later setShadowColor calls leave the paint's colour as it is. Moving the fillPaint setup into the field and setting its colour inside setShadowColor makes every call take effect. My test draws a corner, then sets the colour to red and checks that the renderer's paint colour is red with alpha 68. That is the alpha setShadowColor applies to shadowColor, so I compare against ColorUtils.setAlphaComponent rather than a hand-written literal. This needs the ColorUtils import.

For SwipeDeleteLayout I want the padding to shift the content inward without shrinking it. I build a fresh layout with padding of 10 horizontally and 5 vertically. The content view is 300 by 50 and the delete view is 100 by 50. I show the layout at wrap_content width and 60 height. Then I assert that the content lands exactly at (10, 5, 310, 55). A Rect comparison catches an offset error and a size error in one check. The children carry the ids imvIcon and txvName, which the layout probably looks up to tell the content from the delete button.

The fling limit currently pins only Y. I also want to show that with just flingVelocityYLimit set, an X velocity of 3000 passes through unchanged. To make an X fling meaningful, I switch to a horizontal LinearLayoutManager, because a vertical manager probably zeroes the X component before the listener sees it. I record velocityX beside velocityY in the same listener.

The SectionedAdapter case is subtler. The Sections helper used to assign headerView unconditionally, even when it was null. That assignment probably triggered the refresh that computes row positions and view types, which hid the bug. With the assignment guarded by a null check, an adapter built without a header never runs that refresh. Today its rows are probably not told apart. The fix in the adapter has to compute its layout on demand, or at construction, rather than only from the headerView setter. The test keeps the itemCount check of 2. It then attaches the plain adapter to the list, waits some frames, and expects the bound order to be the header h0 followed by item 0.0.

The footer and header paths of the existing sectioned test stay as they are, so the earlier binding and span assertions still guard the normal case. The other changed helpers, translucentStatus keeping the light status bar flag and ViewCapture handling match_parent, are covered in HelpersTest. They need nothing here.